Some small spots in the code carry needless steps. One is a bare call to `HttpUtils.getInstance()` whose result is thrown away. Others are one-use temporaries, such as a `JSONObject` in the record list loop and resource class holders. These should be tidied so the code reads more plainly, with no change in what it does.

In `RecordActivity`'s background task, `doInBackground` calls `HttpUtils.getInstance()` and drops the result, then goes on to the static `HttpUtils.connect(null, RHC_URL)`. Since `connect` is called statically, the instance call looks like dead weight. Still, I need to check `HttpUtils` to be sure `getInstance()` has no setup that `connect` relies on. If it does, removing it would change behaviour. Also in this file, the loop that builds the `JSONObject[]` from the "top20" array puts each element in a local and then assigns it. I can assign `json.getJSONObject(i)` to `array[i]` directly, which behaves exactly the same.

The same kind of tidy-up fits the callers of `ReflectionUtils.getResurceId`. `Level` and `WizardDialog` both hold `R.raw.class` or `R.drawable.class` in a local only to pass it once, so I inline those too. No test should need to change. The record list should still fill from "top20" in order, and level and wizard resources should resolve by name as before.